The help dialog does not work against the stock AndroidX libraries. It only accepts the project's own base activity, and it relies on a set of small in-house helpers with unclear names: one for bullet HTML, one for colour lookup, one for view lookup. It also reaches into the ViewPager's internals to turn pages and register its page listener. I want it to build and behave on plain AndroidX. It should open from any AppCompat activity, show its slides with one dot per page and the current dot lit, page with the next and previous buttons, and close. That lets it be driven from the menu screen and covered by tests.

Today HelpDialog takes a BaseActivity in its constructor. It builds its bullet dots through HtmlApi24.dotText() on API 24 and up, and it colours them with ColorResources.getColor. Inside it looks up each child view through com.bumptech.glide.d_2.n, a helper whose purpose is unclear from its name. It turns pages by calling ViewPager.b(66) and b(17). It registers its SliderPageListener by lazily creating and appending to a field called s0 on the pager. That last part is the worst: it assumes a particular internal layout of ViewPager. Against the real androidx ViewPager neither b nor s0 exists as a public API, so this code cannot link against the stock library.

The ViewPager's own public API covers the same ground. arrowScroll takes the focus direction constants, so 66 is FOCUS_RIGHT and 17 is FOCUS_LEFT. addOnPageChangeListener does the lazy list creation itself. ViewBindings.findChildViewById is the standard lookup that generated bindings use, and the MenuFragment lookups are moving to it as well, so both screens share one approach. ContextCompat.getColor and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY replace the colour and HTML helpers directly. I could keep thin wrappers around these, but they would add nothing over AndroidX and would keep a dependency on classes that are going away.

I'm widening the constructor parameter from BaseActivity to AppCompatActivity so that MenuActivity, or whatever hosts the menu fragment, can create the dialog. I still need to check whether every existing caller passes something that is an AppCompatActivity. BaseActivity probably extends it, so those callers should keep compiling. The null-guard helper moves from runtime.Checks to util.Checks. Any other file that imports the old package has to follow, and I need to check for those.

I'm keeping the SDK_INT branch as it is. HtmlCompat would handle older versions by itself, but keeping the branch leaves the pre-24 path exactly as it behaves now, and the entity still renders a bullet either way. Near the edges, arrowScroll on the last page moving right, or on the first page moving left, simply returns false and leaves the page where it is. That matches a pager that does not wrap. updateDots still assumes the index is within the dots array. The page listener only ever passes valid positions, and the first call after wiring is updateDots(0), which needs at least one slide. The length check already guards the case with no slides. The inflation chain still records each id before its lookup, so a missing view is still reported by the first id not found.

The slider adapter is part of this too. HelpDialog constructs SliderAdapter, and I'm providing a plain PagerAdapter in the slider package. It stacks image i above text i and reports the image count as its page count. That way the dialog pages over real views without any special support.

A Robolectric test should open the menu activity and pick the help item from the visible fragment's toolbar. It should then take the latest dialog and assert that it is a showing HelpDialog. It should check that the pager starts at item 0 and that the dots container holds five children. It should check that only the dot at the current index has the lightUpBack colour, as resolved through ContextCompat. Clicking next and previous should move the current item and the lit dot together. Clicking close should dismiss the dialog. That pins down both the page turning and the listener registration, which are the two places where the old code relied on the pager's internals.